The key and state files are opened in four places: when the utility state is saved and loaded, and when the server RSA keys are saved and loaded. If a write or read fails partway, for example on a truncated or corrupt file, the file handle is never closed. That leaks descriptors and can leave the file locked.

The lazily created shared output buffers can be set up twice when several threads first use them at the same moment.

`generateBase64Salt` often fails to round the byte count up to a multiple of three, so the salt string comes out padded and with an unexpected length.

All three need fixing.

Right now `saveBCUtil`-style writers open a `FileOutputStream`, wrap it in a `DataOutputStream`, write a length prefix and the payload, and close the file stream as the last statement. The readers do the same in reverse and close the `DataInputStream`. Any exception from `writeInt`, `write`, `readInt` or `readFully` skips the close. On the read side this happens easily: a short file gives an EOF, and a garbage length prefix can make the array allocation throw. The underlying file then stays open until finalization. I'll wrap the body in try/finally and close the underlying file stream in the finally block. Closing `fin` instead of `dfin` is equivalent because the data stream only delegates. On the write side `DataOutputStream` isn't buffered, so closing `fout` directly loses nothing. In the readers, `message` has to be declared before the try so the decryption code after it can still use it.

I could use try-with-resources instead. The rest of the file uses explicit braces-on-newline blocks and I don't know the project's language level, so plain try/finally is the lower-risk choice. The `System.out` log line in the server-key loader moves inside the try unchanged.

`getMyBout` and `getMyDout` do an unguarded check-then-create on `cachedBout`. Two threads entering at once can each build their own pair and overwrite the fields, and one caller can end up holding a `DataOutputStream` that doesn't wrap the stored `ByteArrayOutputStream`. Making both methods `synchronized` on the instance fixes the initialization race. `getMyDout` calling `getMyBout` is fine because monitors are reentrant. This only covers creation. Whether callers share the returned streams concurrently afterwards still needs a look, but that is outside this fix.

The salt bug is arithmetic. The code computes `(numberOfBytes + 2) % 3` and adds `3 - diff` when that is non-zero. For 3 bytes that gives diff 2 and bumps the count to 4. For 1 byte it gives 0 and leaves 1. Neither result is a multiple of three, so the encoded output gets `=` padding. Using `numberOfBytes % 3` as the remainder makes the existing round-up line correct: 1 and 2 become 3, 3 stays 3, 4 becomes 6. The method name suggests the bytes are base64-encoded, so a multiple of three gives exactly four characters per three bytes with no padding.

For tests, I'd call `generateBase64Salt` for inputs 1 through 7. Each result should have no padding character and a length of four-thirds of the rounded-up byte count. For the file methods, I'd feed the loaders a file that is truncated after the length prefix, expect an IOException, and check that the file can then be deleted or reopened, which shows the handle was released.